The asynchronous SOAP receiver leaves some clients hanging. If a request fails before AnyLink takes it, for example because it names an unknown transaction, the client never gets an answer. A SOAP batch request with attachments also gets no reply, even though the synchronous SOAP batch path returns one. Both cases should get a proper HTTP reply, so that clients stop waiting and can tell success from failure.

Today the async worker task in AnyLinkAsyncSoapReceiver builds the SOAPMessage and calls onMessage. Everything after that is dropped. An exception is only printed, and a SOAPMessage that onMessage returns, such as the SOAPBatch reply for a request with attachments, is ignored. Nothing ever reaches doResponse in either case, so the async request is never completed. doResponse itself only understands a CDManager.CMessage, and it already answers an error message with a bare 500.

I'll reuse that error path rather than write a second one. On an exception, the task wraps it in a CDManager.CMessage with setError and sends it through AbstractAsyncServlet.notify. On a non-null reply, it notifies with the SOAPMessage itself. doResponse then gets a SOAPMessage branch ahead of the CMessage handling: save changes if needed, set 200, copy the MIME headers and write the message. When onMessage returns null, the CMessage from AnyLink should still answer later as it does now.

The tests should pin down both cases. A request for a transaction that does not exist should get a 500. The batch client sent to the async URL should get a reply containing HDB_RET_CODE 000, the same as the synchronous receiver.